When the result constructors are given a null payload, they return early and silently drop the error flag and the short and long messages. A failed call with no data then looks like a plain success with no message. The error state and messages should be stored whether or not a payload is present.

Right now the full constructor of GwtIndividualTimeTimeTypeGroupsShortformResult returns at once when object is null. Whatever error, shortMessage and longMessage the caller passes are never stored. That is exactly the case where a server-side failure produces no payload, so the client receives a result without its error flag and messages. The Javadoc even documents this behaviour, which is probably why nobody has treated it as a bug. The same early return appears in many sibling result classes: sort definitions, devices, orders, terminals, menus and others. I'll apply the same pattern across all of them.

The fix is small. I only guard the payload copy with object != null, then call setError, setShortMessage and setLongMessage unconditionally. I also drop the comments that describe the old behaviour. Wrapping the whole body differently isn't needed. With a null object, the payload field simply stays unset, as it does today. A test should build each result with a null object, error true and non-empty messages, and assert that the flag and both messages come back. A second case should check that a non-null payload is still copied.